Every caller that publishes an exit pick outside the add-hop sheet has to cast PickChannel's untyped channel and clock and build the timestamped pick by hand. This is fragile and easy to get wrong. Publishing a pick should be one call that stamps it with the clock's time and sends it.

Today PickChannel only holds `channel` and `clock` as `Any`. NavEventDispatcher casts `channel` to a raw Channel and `clock` to a TimeSource, then calls trySend with a TimestampedRef built from the exit and the clock's long value. Every other place that publishes a pick would have to repeat those casts. I want the send to live on PickChannel itself. The fields stay public `Any` with @JvmField, so existing Java readers keep working. A publish method can do the casts once: it invokes the clock as a function returning a Number, reads it as a Long, and calls trySend on the channel as a SendChannel of TimestampedRef.

I use trySend rather than a suspending send, so a pick the channel cannot accept right now is dropped. The doc comment should say that plainly. The dispatcher's pick branch then becomes a single call, and the logging and navigation after it stay as they are. A test should check two things. First, a published pick arrives with the exact time the clock returned. Second, publishing to a full or closed channel does not throw.